The rating dialog callback no longer lines up with the Kotlin classes it uses. It reaches the fragment's rating sheet through an accessor name that does not match the fragment's property, and it writes the sheet's rating field directly. The callback should use the names the fragment and sheet actually expose, so the rating flow compiles and still opens the sheet with the selected ticket.

Today the callback sets the ticket number and jenis id on the presenter, both null when the item is null. It then fetches the sheet via getRatingGangguanSheet() and shows it only if it is not already visible. In that branch it assigns ratingPetugas as a bare field, and afterwards it adjusts the dialog's soft input mode when the dialog is not null. The fragment's property is ratingGangguanBottomSheet, now public, so from Java the getter is getRatingGangguanBottomSheet(). I use that name for both calls: the one that fetches the sheet and the one that reads its dialog.

In the sheet, ratingPetugas is a plain Kotlin var with no @JvmField. The sheet is gaining that annotation only on listener and starRating, so from Java ratingPetugas has to be set through setRatingPetugas. The order stays as it is: show first, then assign the DTO, and only when the sheet was not visible. That keeps the rule that an already-open sheet's DTO is left untouched. The null-dialog guard stays as well. A test should check that a hidden sheet gets shown with the passed DTO set, and that a visible sheet keeps its previous DTO while the presenter values still update.